This screen file no longer builds. It still refers to the card-activation success state as RfidActivationSuccessState, but the view model package now names that state SessionStartState. It also refers to SessionCardWidgets for the session card, which now lives in BatteryHealthWidgets. It should compile again and behave exactly as before.

Right now the file imports com.selrania.viewmodel.RfidActivationSuccessState next to RfidActivationErrorState, and that import probably no longer resolves. The activation success state is SessionStartState now. The new activation top bar already checks screenState is SessionStartState to decide whether to show close. The body of this file also probably still uses the name SessionCardWidgets for the top bar and session card. In the widgets package, that name is reachable only through BatteryHealthWidgets, whose showSessionCard the new code calls.

I plan to use import aliases rather than rename every use in the body. I will import SessionStartState as RfidActivationSuccessState and BatteryHealthWidgets as SessionCardWidgets. This keeps the fix to two import lines, and it is-checks and when branches still match the same class. One point to check is that the file does not also import SessionStartState or BatteryHealthWidgets under their real names in a way that clashes. A test should confirm that the file compiles. It should also confirm that a SessionStartState screen state still takes the success branch, so close shows and the session-start button appears.